The interceptor that adds the bearer token for auth-code calls is written against unclear single-letter names rather than the readable OkHttp, RxJava and Timber APIs, so it is hard to follow or maintain. A failure while loading the stored token should not break the outgoing request. The request should simply go out without the Authorization header.

Today the class implements an interface called `u`. It reads the request with `chain.w()` and loads "access_token" through two `a(...)` calls, the first taking an unclear scheduler expression `e.a.j_2.c()`. It logs with `a_2.a`, finishes the builder with `.a()` and hands off with `chain.a(request)`. I am rewriting it as a plain `Interceptor`, using `chain.request()`, `chain.proceed()` and `Timber.d`. The shared `attachAuthorizationHeader` helper now returns a `Request.Builder`, so I finish with `.build()`. The sibling header and error-logging interceptors get the same treatment.

For the token lookup I call `blockingGet()` directly. `intercept` is synchronous anyway, so blocking the calling thread is expected. That makes the existing comment about blocking on the `c()` scheduler outdated, and it needs a look. If `load` errors, `blockingGet` would throw out of `intercept`. So I first apply `onErrorResumeNext(Maybe.empty())`, and an error then becomes null and the `?.let` is skipped. Tests should pin down three cases. With a stored token, the request carries "Bearer" plus its value. With an empty result, the request goes out without the header. With an error from `load`, the request still proceeds without the header.